The map screen has no quick way to jump to where I am right now. After panning away to look at routes or clusters, I have to drag the map back by hand to find myself. The map should have a "go to my location" button that centres the map on my current position and then keeps following me. If the app doesn't have a fix yet, tapping it should say that it is still waiting for a location rather than doing nothing. The screen should also show the location info panel next to the map.

In onViewCreated the map fragment wires up the action panel, the track-recording banner and the route panel. Nothing on it moves the camera to the user's position. The presenter already has moveTo for the "go to lat/lng" dialog, so moving the map is a solved problem. What's missing is the button and a source for the current position. LocationTracker only answers whether it has a location at all, through the boolean built on lastLocation. It doesn't hand the Location itself out, so I'm adding a getLastLocation accessor there that returns the stored value, or null before the first fix.

Handling the click needs its own small method, goToMyLocation, taking the button so it can switch the icon afterwards. It reads the last location through AppComponents.instance.getLocationTracker(). If that's null, or if presenter is still null, it shows a toast with the waiting_for_location string and returns. Otherwise it converts the Location to a LatLng, calls presenter.moveTo, and asks the button to show its follow icon. I'm reusing moveTo instead of adding a separate camera call so both entry points move the map the same way. I'm not asking for a fresh fix on each tap, because waiting would leave the button feeling dead. The last known value is good enough to centre on.

The layout needs a goToMyLocation view of type GoToMyLocationButton, a locationInfo view, and the waiting_for_location string, so those resource files change as well. The LocationInfoView gets its controller from the parent fragment cast to ActivityState, reading appState. That cast probably holds wherever this fragment is hosted, but I should check each host. A different parent would make it throw when the view is created.

Tests should cover both branches. With no last location, a tap shows the toast and moveTo is never called. With a location present, moveTo gets that exact latitude and longitude and the button switches to the follow icon. I also need a test that getLastLocation returns null before any update.